The image pager screen still depends on an in-house copy of the zoomable PhotoDraweeView and on a project-local tap listener. Another image pager already uses the upstream me.relex.photodraweeview library. Keeping two implementations of the same widget is wasteful and confusing. This screen should move onto the upstream library too, and it must keep working as it does now: tap to close, and pinch zoom scaled to the real decoded image size.

Today ImagePagerActivity imports com.netease.ypw.android.photodraweeview.PhotoDraweeView. It attaches an unnamed.ViewTapListener whose onTap calls onBackPressed. When Fresco reports the final image, it calls updateImageSize(width, height) so the zoom bounds use the decoded dimensions and not the placeholder's. The other pager already imports me.relex.photodraweeview.PhotoDraweeView and is being switched from its own unnamed.TapListener to the library's OnViewTapListener. So the goal is one widget and one listener type across both screens.

The upstream API names things differently. The listener interface is OnViewTapListener with onViewTap(View, float, float), and the size hook is update(int, int). That means swapping imports, renaming the overridden method, and replacing updateImageSize with update. The behaviour should stay the same: a tap still goes through onBackPressed, and update is still called only when imageInfo is non-null. The XML layouts that declare the view probably reference the in-house class by its full name, so they need to point at the library class as well. The build file needs the library dependency if this module lacks it. Once nothing references the in-house package and the old tap listener, they can probably be deleted, but I should check for other users first. A test should check that a tap on a page finishes the activity, and that pinch zoom scales from the loaded image's size and not the placeholder's.